On the Mine tab, the red-packet, shop-decoration and gift-mall rows always behave as though the shop information is missing. The 采购总管 row opens the VIP page with no merchant flag. The Member/MyHome response already carries shop_information_status, is_super_merchant and is_zhuangxiu, but the app never reads them. Approved and super merchants should reach their real screens.

Right now the MineBean data class has mobile and shop_status, but it has no fields for shop_information_status, is_super_merchant or is_zhuangxiu. HDDPFragMent sets shop_status and is_name_auth from the response, but it never sets the other three, so its copies stay at their defaults. As a result, rel_hongbao and rel_mine_zhuangxiu always go to RuZhuZiLiaoActivity. rel_caigou_total also launches ZunXiangHuiYuanActivity with a null is_super_merchant, and that class then logs it and calls equals on it, which throws.

I am adding three int fields with getters to the same data class, next to shop_status. They read 0 when the key is absent, the same as the counters. The fragment stores is_super_merchant as a String through String.valueOf, because that is the type ZunXiangHuiYuanActivity expects as an extra.

The tests should check these routes with the values 1: rel_hongbao opens HongBaoMaActivity and zhuangxiu opens ShopDecorationActivity. The gift-mall row should pass "1" as is_zhuangxiu, and the VIP page should receive "1". The old assertions that expect RuZhuZiLiao or null have to be dropped. The comment in ZunXiangHuiYuanActivity should be updated too.